When loading the propaganda list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning forever, or the load-more footer stays in its loading state and never offers a retry. Failed list requests should end the refresh, or mark load-more as failed. Separately, load-more should also stop once the page count reaches or passes the total.

Right now the fragment turns the refresh spinner on before the first getData(1). Only parsePropaganda turns it off, and only when a reply succeeds. requestFailed is empty, so any failure leaves refreshLayout spinning. It also leaves the adapter's load-more stuck mid-load. I'll handle failures only when identity is REQUEST_CODE_GET_LIST. Other requests, such as the ad request, probably share this callback and shouldn't touch list state. If refreshLayout.isRefreshing(), the failure belongs to a refresh, so I stop the spinner. Otherwise it came from load-more, so I call adapter.loadMoreFail() to give the user a retry. I'll also update the onCreate comment so it mentions requestFailed.

The last-page check compares currPage == totalPage. If currPage ever goes past totalPage, or totalPage comes back smaller, load-more never gets disabled. Using >= closes that gap. Tests should cover three cases. A failed first request must clear refreshing. A failed page-2 request must show the load-more fail state. A failure from a non-list request must change nothing.